The EPUB viewer screen has several bugs. Opening it after process death can crash in onResume, and after recreation fragment and view state are lost. The image viewer launch passes the episode bundle as activity options. Cancelling the error dialog when no contents loaded leaves the user stuck on an empty viewer. Opening a specific episode can keep going and run the rest of that flow anyway. The BGM player builds a broken URL if it is shown more than once. Each path should behave correctly so the reader stays usable across recreation and repeat actions.

I'm working through a set of small defects in EpubViewerActivity. They share no root cause, but all of them make the viewer misbehave in common flows. The first is in onResume. It reads intent extras and then does work that probably depends on resultLauncher, a lateinit property. If onCreate returns before assigning it without calling finish(), onResume still runs and touches an uninitialized property. I'll guard on ::resultLauncher.isInitialized and return early. That is cheaper than restructuring onCreate.

onSaveInstanceState calls super first and then outState.clear(). That throws away everything the framework just stored, including fragment and view hierarchy state. The comment there even admits it. The real intent is to drop anything left over from earlier, not the framework's own state. So I'll clear first, then call super, then put episodeIdx, seriesIdx and the other values. Fragment and view state then survive along with our keys. I'll also fix the comment so it says what the code does.

When the image viewer is opened, the bundle bc is already attached as the "bundle" extra. It is also passed as the second argument to startActivity, which is the ActivityOptions bundle. That is the wrong channel for data. I'll call startActivity(intent) alone. isOpenImageViewer is still set before finish(), so the later lifecycle logic that tells this exit apart keeps working.

The cancel handler of the error dialog checks `context is ViewerActivity`. This screen is an EpubViewerActivity, so the check probably never passes. When contents is null the user is left on an empty viewer. Changing the check to EpubViewerActivity makes cancel close the screen as intended. In the episode-navigation branch, after showEpisode is called for it.episodeIdx, execution falls through to the code that follows. That probably repeats or contradicts the navigation, so I'll return right after that block.

showBgmPlayer writes BFUtils.getCDNUrl(this) + bgmPath back into epubViewerViewModel.bgmPath. Every later call prepends the CDN prefix again, and because the ViewModel outlives recreation, the URL keeps growing. I'll build a local bgmUrl and pass it to BFBgmPlayer.play, leaving bgmPath as the raw path. I should still check whether anything else reads bgmPath expecting a full URL; if something does, it needs the same prefix. For tests I want four things covered. Showing the BGM player twice should play the same URL both times. A recreation should restore the four saved values plus fragment state. Cancelling the dialog with null contents should finish the activity. Resuming when resultLauncher was never set should not crash.